Project control files saved by the old server hold a version 0 CommonProjectInfo, and the current class cannot read them. The version 0 side of the migration now leaves each file holding only its attribute map. The current side must rewrite that file as a current CommonProjectInfo with every attribute kept, so migrated projects load with their settings, such as whether they are public.

Right now CommonProjectInfo in csbase.logic only holds an attributes HashMap and exposes it through getAttributes. Nothing on this side can finish the migration. The version 0 class, compiled separately and loaded from a resource by PrjInfoValidation, reads the old object and overwrites the file with just its attribute map. That leaves a plain Map serialized in the file, and the current class has no way to turn it back into a project info. I'm adding a static convert(File) that reads the map with an ObjectInputStream, copies it into a fresh instance with putAll, and writes that instance back to the same file. Both streams are closed in finally blocks. Going through a bare Map avoids a serialVersionUID clash between the two class versions. The cast of readObject to Map is unchecked, so it needs @SuppressWarnings.

The reader is closed before the FileOutputStream truncates the file, which matters. I'm not changing anything else on this class, and files already at version 1 should be left alone. Whether convert is only called on map-only files still needs a look in PrjInfoValidation. A test should write a version 0 file with IS_PUBLIC true and run the validation. It should check that the file reads back as CommonProjectInfo with IS_PUBLIC kept, and that a current file stays byte-for-byte unchanged. It should also check that the permissions validation then gives the converted project ALL_RW.